The simulated players do not behave like real ones over time. During time-shift and PVR file playback, the position should move with the clock at the rate of the current trick mode and stay put while paused. After time-shift stops, live play time should follow the clock. An invalid trick mode should be refused and leave the current mode unchanged. Closed captions should be hidden and cleared on a channel change. Tests built on these mocks depend on this.

In the time-shift test, the player seeks to begin+10000 and the clock then moves to begin+64000. The expected play time becomes begin+2000, which is eight seconds back over four seconds of wall time. So the position has to be derived from the trick mode that is active at that point, and that mode is probably a reverse one. Today the position probably stays fixed wherever the last seek left it. After stopTimeShift, live play time was expected at begin+60000, but now it should read the clock, begin+64000. The PVR file player behaves the same way: with FAST_FORWARD_FOUR, ten seconds after seekTo(30) the position should be 70, not 40, and pause should freeze it at 70.

I plan to keep an anchor position and an anchor time, and compute position as anchor plus rate times elapsed time. I would reset the anchor on seek, on a trick mode change, and on pause. I prefer this to advancing a counter on each tick, because it stays exact under the test's manual clock. Open points to settle are clamping at the ends of the buffer and rejecting INVALID_TRICK_MODE without touching the current mode. changeChannel should also hide CC, and getCurrentCC should then return null. The tests should pin down each of these behaviours.